The selector-based entry point that task and handler classes override goes by different names in different places, such as invoke and perform, while some classes keep a private helper under yet another name. This makes overrides and super-calls easy to get wrong. The entry point should carry one consistent name across the hierarchy.

In UrlRequestTask2 the public override is invoke(int, Object...). It forwards to a private helper named dispatch, whose switch handles its own selector codes and sends anything else to super.invoke. Sibling classes use other names, for example perform in StoreDetailHandler2. I am settling on dispatch as the shared public name. The private helper here already uses that name, so I rename it to handle to free the name. The public override then becomes dispatch and delegates to handle, and the default branch calls super.dispatch. I keep the switch cases and the modulus computation as they are.

The base class, ErrorHandlingTask or whatever it extends, probably needs the same rename. Otherwise super.dispatch will not resolve and @Override will fail. Every caller of invoke on these tasks also needs a look. A test should check that known codes still reach execute and that unknown codes still reach the parent.